The short-video detail screen restarts a finished video by comparing the player's state to the bare number 6. The same magic numbers for GSY player states appear across several video screens. They are hard to read and easy to get wrong. Each check should state which player state it means.

In ShortVideoIndexDataDetailActivity, I take the fragment at viewPager's current item and check whether its verticalVideoPlayer reports getState() == 6. If so, I call startPlayLogic() to replay it. The Chinese comment explains that 6 means playback has finished, but the literal itself says nothing. The player library already names this state, and I read it as GSYVideoView.CURRENT_STATE_AUTO_COMPLETE. Using the library's own constant ties the check to the library, so a reader no longer needs a comment to decode the number. I am not adding a project-level copy of the constant, which could drift from the library. The behaviour stays the same: the fragment and player null checks are untouched, and only a completed video restarts.

The same replacement is needed wherever a raw state number is used. That includes the column short-video pager, ShortVideoDetailActivity, ShortVideoDetailFragment's start button (playing and pause), the banner holder (playing and buffering-start), the related-video adapter (normal, auto-complete, error, pause, playing) and the list player holder (normal, auto-complete, error, pause). In the files that already refer to GSYBaseVideoPlayer, the constants come through that class. A test should confirm that a completed video resumes through startPlayLogic and that a video still playing is left alone.